Menu and icon code across the app is hard to read and maintain. Icons are referenced through classes with unclear names like `a_2` and `e_2`, so nobody can tell which icon set `USER` or `HASH` belongs to without digging. Icon dialogs are built through several overlapping helpers, each with its own item shape. In the mute-target menu the item type is an untyped `HashMap<String, Object>`.

I want readable icon-set names and a single typed way to build icon dialog lists. Every menu should look and behave exactly as it does today, including item order and click handling.

The mute-target menu builds an `ArrayList<HashMap<String, Object>>`. It adds a "user:@" entry with `a_2.USER`, then an "app:" entry with `a_2.COG`, then one "#" entry per hashtag with `e_2.HASH`, all tinted with `TPConfig.funcColorTwitterActionDelete`. It hands the list to `MenuListAdapterFactory.createAdapter`. Other screens do the same job through `IconMenu`, `ActionMenu.MenuItem` and `IconListAdapterFactory.Item`. So there are several adapter helpers with different item types, and icon enums whose names say nothing about which font they come from.

I could add another overload to `MenuListAdapterFactory`, or keep the hashmap and only rename imports. That keeps the untyped list and the split helpers. Instead, I am moving every caller onto one helper, `IconAlertDialogHelper`, which has a typed `IconItem`, an `OnIconItemClickListener` where a per-item listener is needed, and a single `createAdapter(context, items, null)` entry point. I am also replacing the unclear icon enums with named ones: `EntypoIcon` for what was `a_2`, `IconicIcon` for `e_2`, and `FontAwesomeIcon` for `c_2`. Here that means the list becomes `ArrayList<IconAlertDialogHelper.IconItem>`. `MenuItemFactory.createMenuItem` probably has to return `IconItem` now. The list-item menu manager adds its results straight into an `IconItem` list, but I still need to confirm the factory's signature and its `createIcon` overloads against the new enum types.

The click handler maps `which` back to an item by position, with user at 0, app at 1 and hashtags from 2 in entity order. That handler stays untouched, so the order in which items are added must not change. A status with no hashtags still gives a two-item menu, and the default branch stays unreachable. The title "Mute Target" and the delete color stay as they are.

Beyond this file, the search timeline's buttons, the list-item menu manager's user items and the compose activity's twicca plugin list all switch to the new types. The compose activity relies on dialog positions indexing the sorted `resolveInfo`, so the helper must preserve list order. Any remaining references to the old adapter factories and enums need a search before I remove those classes.

A test should build this menu for a status with zero and then several hashtags. It should check the adapter count (two plus the number of hashtags), the labels at each index, and that each entry carries the expected icon. It should also check that choosing positions 0, 1 and 2 still mutes the user, the app and the first hashtag respectively.